The audio player screen has three faults when it is stopped or receives an unusual broadcast. A paused track's time display keeps blinking after the screen leaves view. Stopping the screen before the player service finishes connecting leaves that binding behind, so the next start may not bind cleanly. A playlist error broadcast whose status name is not a known status crashes the screen. All three should be handled without a crash or a leftover binding.

In onStop I only unbind when serviceBound is true. That flag probably becomes true only once the connection callback arrives, while serviceStartRequested is set as soon as the bind is asked for. If the screen stops in between, onStop skips unbindService and both flags stay as they are. The binding stays open, and onStart probably sees serviceStartRequested still true and does not bind again. The branch already clears both flags, so I key the check on serviceStartRequested and unbind any pending or live binding. I also call stopBlinking at the start of onStop. The paused-state blink should not run while the screen is hidden, and a paused player starts it again when the screen returns.

In the ERROR receiver, PlaylistStatus.valueOf throws IllegalArgumentException for any name that is not a constant, and that crashes the screen. I catch it and return, ignoring the broadcast. Clamping to a default status would risk wrongly stopping the refresh animation. The sibling Audio activities need the same three fixes. Tests should check that an unknown status name is ignored without a crash, that stopping before the connection arrives still unbinds and a later start binds again, and that blinking stops on stop.